Tests in the ad suite set online config params through UMGameAgent and never clear them. The values leak into whatever test runs next, so results depend on test order. Each test should leave the online params clean. The portrait first-screen image check should also fail with a clear message when width or height is wrong.

In AdJobsTest, catalogueSettingsAndOnlineConfigStoredImagesCached sets online params (ads_open_scale 3:1, an exit_url) before start(), and those params stay set afterward. AdRulesTest does the same thing in its config-update loop. The agent holds these values statically, so a later test in the same JVM probably still sees a 3:1 scale or an exit URL it never asked for. That makes outcomes order-dependent. The fix is to call UMGameAgent.setOnlineParams(null) once the params have been used. In AdJobsTest I reset right after start(). The activity has read the params by then, and the rest of that test checks stored and cached state, not live params. I prefer this to a shared @After hook because only these spots set params, and the reset sits next to the code that sets them. I still need to confirm that setOnlineParams accepts null and treats it as "no params".

The portrait-image assertion currently compares width times height with 48 times 80. A 80×48 landscape bitmap, or any other pair with the same area, would also pass. I'm replacing it with separate checks that the width is 48 and the height is 80, so a rotated or wrongly scaled image is caught. The unused Intent import goes as well.